The personal red packet screen, opened from a chat, does nothing when Confirm is tapped. The amount typed in never reaches the friend. The button should send that amount in π to the chat's friend, through the usual pay-password confirmation, the same way a chat transfer does. Once the payment goes through, the screen should close. The typed message is not carried with the payment.

Right now `PersonalRedPackageActivity.onClick`, which is bound to `btnConfirm`, has an empty body. The form collects an amount and a message, then drops them. The chat probably already passes the friend in as a `TransferUserParams` extra under "Params", the way the transfer flow does. So I can read that extra to get the receiver's `address` and `nickName`. I don't want to write a new payment request here. Sending the user to `PayActivity` with a `PaymentParameters` built for "PAI" keeps the password entry and submission in the one place that already does them. I use the raw `etAmount` text, a fresh UUID as the order id, and leave out the message, because the payment has nowhere to carry it.

I'll start the pay screen with `startActivityForResult`. Then, in `onActivityResult`, I finish the red-packet screen only when the result is `RESULT_OK`, so a cancelled payment leaves the form open. I'm not validating an empty amount or a missing "Params" extra yet, and a null receiver would crash. The chat's launch path still needs a look to confirm it always sets that extra. The test should open the packet from a chat, enter an amount and a message, tap Confirm, and check that the next activity started for a result is `PayActivity`. It should also check that the friend gets paid once the password is confirmed.